The offset and drawing lambdas in OffsetDrawer refer to Compose types through short, unclear names: the receiver check for "$this$offset" casts to U0.c_2, the returned offset is built as a U0.j_2, and the canvas comes from h0.b_2.a. Someone reading the code cannot tell that these are the density receiver, the integer offset result and the Android canvas helper without tracing each one. These references should use the real Compose names, consistently with the neighbouring lambdas, so the code reads plainly. Behaviour, including the packed offset values and what gets drawn, must stay exactly the same.

OffsetDrawer has three branches. The first draws a frame on a Canvas only while insetDp is below 1, getting the canvas through h0.b_2.a on drawScope.G().f(). The second and third are offset lambdas. Each null-checks its receiver as a U0.c_2 under "$this$offset", packs x into the high 32 bits and y, masked with 0xffffffffL, into the low 32 bits, and returns a U0.j_2 wrapping that long. The comments already describe IntOffset semantics, and the $this$offset receiver is a Density. The unclear names hide that. So U0.c_2 becomes androidx.compose.ui.unit.Density, U0.j_2 becomes androidx.compose.ui.unit.IntOffset, and h0.b_2.a becomes androidx.compose.ui.graphics.AndroidCanvas_androidKt.a.

I could leave the names and add comments saying what each short type means. But comments drift, and the same types appear in PreviewOffsetLambda, OffsetStateLambda, CanvasDrawer and HomeGridContent. Using the fully qualified Compose names everywhere keeps one vocabulary across these lambdas. It also lets a search for Density or IntOffset find every use. I am renaming only references, so I keep the casts, the LayoutStore.roundToInt calls and the masking untouched. References I am not renaming here, such as g0.c_2 bounds in the second branch, keep their current names. I will rename the other files in the same pass so the types line up at each call and cast site.

Nothing about control flow changes. The null-frame path still goes through Intrinsics.throwUninitializedPropertyAccessException before drawing, and the insetDp < 1f guard is untouched. A test should pin down the packing: x 3 and y -2 must still give 0x00000003FFFFFFFE, so a negative y does not spill into the x half. The third branch's top must still be offset.y minus size.y minus insetDp times 0.65, rounded. Drawing must happen only when insetDp is below 1.